A distribution order format added in the settings dialog and saved when closing (answering yes to the save question) is not listed when the dialog is reopened. Changes made through the dialog should persist as one unit and show up again.

The price table pane reads tOpen from the undo manager's isTransactionOpen() at the start. The comment says a new transaction is opened only on the first change when none is open yet, so tOpen probably becomes true there. At the end it calls finishTransaction("") whenever tOpen and immediateChange hold. It cannot tell its own transaction from one the dialog opened earlier. So when the dialog already holds an open transaction, the pane probably closes it early, and the dialog's later save on close probably loses the new format.

I will record whether a transaction was open before the loop, in openBefore, and finish only when the transaction was opened here. I prefer this to re-querying isTransactionOpen() at the end, because that returns true in both cases and cannot tell them apart. Other places that use the same open-then-finish pattern still need a look. A test should add a format, close the dialog, answer yes, reopen it and expect one more entry. I will also test the objection status checkbox in the same way.